The stage-loading callback and the book-type reset in MoreTeacherActivity use local names that say nothing about their contents, such as stageListity, rrrr, dd and dhl. MainActivity has a similar generic localEditor. These names make the stage and grade placeholder logic hard to follow and review. Give these locals descriptive names so the code reads clearly. Nothing in what the screens do should change: filtering, placeholders and toasts must all stay as they are.

Right now the stage callback's onSuccess closes the dialog when buffering is set. If the list is null, it shows net_service_error and returns. Otherwise it builds a LessonStageModel named "阶段不限" and loops over every stage, inserting a "年级不限" RepositoryDicModel at index 0 of each getGradeList(). Then it puts the placeholder at position 0 and assigns the list to stageList. With names like rrrr and dd, it is hard to see that one object is the "any stage" entry and the other is each fetched stage. The book-type loop over bookTypeList2 just clears setSelected on every entry, but dhl hides that. So I am renaming the parameter to stages, the placeholder to anyStage, the loop variable to stage, dhl to bookType, and, in MainActivity, localEditor to editor.

This is only a rename, so I keep every statement and its order exactly as it is, including the null early return and the order of the grade inserts before the stage insert. The existing comment notes that the stage placeholder never gets a grade entry of its own. That is a separate behavioural question and probably still needs a look on its own; it does not belong in a rename. Each new name has to be unique within its scope, and no other code refers to these locals. No new test is needed beyond a clean compile. An existing or quick check should still show the stage list starting with the placeholder, each fetched stage's grade list starting with "年级不限", and all book types deselected by the reset.